The order list screen always shows goods orders, even when it is opened for a service. The launcher already passes a service type along with the order type, but the screen ignores it, so users who tap into service orders land on a shop order list instead. When a service type is supplied, the screen should show that service's orders. When none is supplied, it should keep showing the shop order list for the given order type.

Right now initTabLayout reads only the "type" extra as a GoodsOrderType. It puts a single ShopOrderFragment built from it into the list handed to ProviderFragmentAdapter. startOrderaListActivity takes a ServiceType and the doc comment says the extras are keyed "type" and "servicetype". Nothing on the receiving side ever reads "servicetype", so the service value is dropped and every launch shows goods orders. If "type" is missing, null simply goes into the fragment.

The fix is to also read "servicetype" with getSerializableExtra and cast it to ServiceType. When it is non-null, the single page becomes ServiceOrderFragment.newInstance(serviceType); otherwise the ShopOrderFragment path stays as it is. I could have added a second page to the pager, but the class is documented as holding exactly one page. A caller asks for either goods or services, so choosing one fragment keeps that shape. A service launch still carries a goods type in "type", so the presence of a service type has to decide the page. I'll update the class and extras comments to say both keys are read. ServiceOrderFragment and its newInstance(ServiceType) factory need to exist with that signature, so that still needs a look.

Edge cases are a launch with a service type and no goods type, which should open the service page, and a launch with neither, which still gets ShopOrderFragment with null. A test should start the activity with and without the "servicetype" extra. It should assert which fragment class the adapter holds and that it got the matching type.